The task manager loses track of queued tasks. If a task id already has a queue, the current activity does not record that id. Completing a task that is not at the head of its queue drops the head task instead. Cleaning up a task id stops after the first activity whose id set becomes empty, so other activities keep stale references to it. Each id's queue should advance only when its running task finishes, and every activity's references to the id should be cleared.

Three separate faults sit in this class. When a task is queued, taskIdSet.add(taskId) only runs inside the branch that creates a new queue. A second caller that reuses an existing queue therefore never gets the id in its own set, and cleanup later can't find it. Moving the add after the null check records the id every time, which is fine because it is a set. In removeTask, queue.poll() runs before the identity check. If the finishing task is not the head, the head is thrown away and the queue gets out of step with what is actually running. I'll peek first and poll only when the head is the same task. A non-head removal then leaves the queue untouched.

cleanupRegistry iterates mKeyRegistry.entrySet() with a for-each loop. On finding an emptied set it calls mKeyRegistry.remove and returns, probably to dodge a ConcurrentModificationException. The early return skips every later activity entry that also holds the id. I'll switch to an explicit iterator and call it.remove(), so iteration continues across all entries. The inner loop over keys probably removes the matching key and breaks right away, so it needs no change. Tests should cover three cases. A second activity reusing an existing queue gets the id. Finishing a non-head task keeps the head. Cleanup clears the id from several activities and drops every empty entry without throwing.